The interstitial ad class has unclear names: a class called `g` with methods `a(...)` and `b()`. Callers can't tell what to call to set the listener, set the ad unit, show the ad, or load it. There is also no way to load an ad with an `AdRequest`. The class and its methods should have descriptive names, and loading should be supported.

Today `g` wraps an `ari` and forwards everything to it. It has overloads named `a` for the listener and the ad unit id, and `b()` calls `ari.c()`. `b()` is overloaded with `b(boolean autoShow)`, so `b()` reads like an unrelated toggle even though it shows the ad. No method takes an `AdRequest`, so callers have no loading path at all. I'm renaming the class to `InterstitialAd` and giving the methods clear names: `setAdListener(AdListener)`, `setAdUnitId(String)` and `show()`. I'm also adding `loadAd(AdRequest)`, which forwards to `ari.a(adRequest)`.

The bodies stay the same. The listener still goes to `ari` once, and a second time if it is also an `aok` or is null. Renaming the class means the file name and every reference to `g`, including constructor calls, have to change too. The same goes for references to `a_2`, which now becomes `AdListener`. Callers of the old `a`/`b` names need updating, and those elsewhere still need a look. A test should check that `loadAd` forwards the request and that `show()` still reaches `ari.c()`.